On the WhatsApp contacts screen, the swipe gesture does not fire once the contact list takes the touch. Users can scroll the list but cannot swipe.

Backing out of this screen also resets the phone contacts selection instead of the WhatsApp one. The old WhatsApp checkbox state and selected contacts then linger. Both should behave correctly.

The activity has an onTouch handler that drives a swipe detector. Its children, probably the list, consume touches before onTouch sees them, so swipes over the list are lost. I want onTouch to see every event without taking it from the list. Overriding dispatchTouchEvent lets me do that: it passes the event to onTouch with a null view and still returns whatever super.dispatchTouchEvent returns, so scrolling keeps working. Other approaches would mean putting listeners on each view and changing what they consume. I'm adding the same override to the phone, Google and all-contacts screens. onTouch has to tolerate a null view, and that still needs a check.

In the back-press branch, the reset clears Globals.PHONE_CHECKBOX_FLAG and PHONE_CONTACTS_LIST_SELECTED. That looks like a copy-paste slip. It should clear the WHATSAPP counterparts. A test should confirm that a swipe over the list triggers the detector while the list still scrolls, and that backing out clears only the WhatsApp selection.